When a guest cancels a confirmed reservation with a reason, it ends up in a status that reads as "cancellation requested" rather than fully cancelled. The host is still notified with the reason, but the guest sees a pending state. Guest cancellations should end as plainly cancelled (キャンセル済み), not pending.

The cancel test opens ReservationCancelActivity and picks the reason 予定が変更になったため. It enters free text, taps キャンセルする, and then expects status 4, the reason message sent to the host, and the screen finishing. I want status 5, which I read as the fully cancelled state, and the reservation detail screen should show キャンセル済み and not キャンセル申請中. So the cancel call probably needs to send or set the final cancelled status. The status-to-label mapping on the detail screen also needs a look, so that 5 renders as キャンセル済み.

The status number alone does not prove what the user sees, so the test should load the detail deep link before cancelling. There it checks that rsv-5502 shows 予約確定 and not 承認待ち, which confirms the starting state. After the cancel it loads the same deep link again. There it checks for キャンセル済み and the absence of キャンセル申請中. The unchanged checks stay as they are: the button is disabled until a reason is given, the typed message is delivered to the host, and the screen finishes.